The debug flags that these classes read, DEBUG and GLOBAL_DEBUG, should come from AppContextHolder in com.baidu.searchbox, not from AppInitializer. The video feed page view still reaches into AppInitializer only to check DEBUG before logging its tab-click UBC payload. That keeps it tied to the initializer class. It should read the same flag from the new home.

In VideoFeedPageView, AppInitializer is used for one thing only. After the tab-click UBC object is built, a check on AppInitializer.DEBUG decides whether the payload is logged through Log.e under the tag "dht". Many other classes are being switched over at the same time, including FeedDebugConfig, HeartDrawLoop, VideoTokenManager and MessageItemParser. Each of them now reads AppContextHolder.DEBUG or AppContextHolder.GLOBAL_DEBUG, so this file should follow.

The fix is a direct swap of the import and the single reference, and the log guard stays as it is. I could route this through FeedDebugConfig.DEBUG. But that would pull in a different dependency and change more than the move needs. AppContextHolder needs a look to confirm it exposes a public static DEBUG that matches AppInitializer's old value. Other uses of AppInitializer in the file should be searched for, since an unused import left behind would be harmless but any leftover reference would keep the tie to the old class. Behaviour should not change. The check worth pinning down is that the click log appears only when DEBUG is true.